In the knowledge detail list, header rows can show the wrong person. When a header view is recycled and rebound to a title it has shown before, the avatar, name and time are not updated, so they keep whatever the holder showed last. Long-pressing a reply fires the reply long-press action but the press also carries on to other handlers. The ad banner row can crash when the same banner view is bound into a different row container while it is still attached somewhere else. Headers should always show correct data, a reply long-press should be fully handled, and the banner should never crash.

In the header branch of onBindViewHolder, the adapter checks titleList for the incoming title. If it finds a match it makes the title selectable and then returns from the whole bind. Only the first bind of a title runs the code that sets the title text, the head_portrait image, the click listener and the rest. The title is added to titleList before those views are filled, so every later bind takes the early exit. A recycled HeaderView holder therefore keeps the avatar and text of whatever it showed before. That is the wrong-person bug. The fix is to change that return into a break, so a repeat title still becomes selectable and then falls through to the normal fill. Because repeat binds now reach the add, I guard titleList.add with a contains check so the list does not grow with duplicates. I also rewrite the comments so they describe what the code does now.

For replies, the OnLongClickListener calls listener.onReplyLongClickListener but then returns false. That means the long press is reported as not consumed, so it can go on to other handlers. Since our listener does handle it, the method should return true.

In the AdBannerHolder branch, removeAllViews only clears the holder's own container. When a different holder binds the single shared bannerView, it is still the child of the previous container, and addView throws because a View can only have one parent. I detach bannerView from its current parent, when that parent is a ViewGroup, before adding it. That covers both a rebind of the same holder and a move to another holder.

Tests should check three things. Rebinding a recycled header holder to a repeat title updates the avatar and text. A reply long-press is reported as consumed. Binding the banner into two different holders in a row does not throw.